The static bridge methods that helper classes use to reach private members of the income activity are named differently from the equivalent bridges in the other account activities. They should follow the same shared vocabulary, so helpers read consistently across screens without any change in behaviour.

Today each bridge in HBMyIncomeActivity is named after its private target. callCheckForegroundState, callShowResult and callShowGestureVerify only delegate, and getScrollView and getQuery hand back the scrollView and query fields. The sibling activities are moving to a common set of names. HBMyTotalAssestsActivity uses prepareRefresh, failFetch, fetchData, getPullRefreshScrollView and getAQuery, the asset screen uses failFetch and getAQuery too, and the benefits screen uses failFetch and getPullRefreshScrollView. The income screen should match them exactly.

I only rename and leave every body alone, so each bridge still calls the same private method or returns the same field. A shared interface or base class would be a larger change, because the helpers call static methods that take the concrete activity type. Mapping fetchData to showGestureVerify is not obvious from the name, so I'll check that it fits how callers use it. Every helper in the other package that calls the old names must be updated. A compile across the module, plus a check that refresh, error display and gesture verification behave as before, pins this down.